HomeTasksListFragment still gets its views through the Kotlin synthetic view imports generated from fg_home_tasks_list. That mechanism is deprecated and is being removed from the project. The fragment needs to keep resolving the same views by ID so that it keeps compiling and behaves as before once synthetics are gone.

Right now the fragment imports kotlinx.android.synthetic.main.fg_home_tasks_list.* along with its .view.* variant. The body refers to tv_galdevia_count and viewPager directly on the fragment. It also refers to viewPager, tabLayout, safeLayout, tvTitle and tv_galdevia on a View receiver, probably the inflated root. Other classes in the project are dropping their old resource-id indirection in favour of com.prilanor.android.lite.R, so this fragment is part of the same cleanup.

The body uses these names in many places. Rewriting every call site would touch a lot of lines, so I'd rather keep them. I'll drop the two imports and add private extension properties at file level with the same names: fragment-scoped ones that call requireView().findViewById, and View-scoped ones that call findViewById. The types are UnreadCountView, ViewPager, XTabLayout, SafeAreaLayout, TextView and a plain View. These types need to be checked against the layout. One behaviour change comes with this. Synthetics cached their lookups, but these getters look the view up again on every access. Also, requireView() throws if it is called before onCreateView or after the view is destroyed, where the synthetic accessor would probably have returned null. A test should open the fragment and check that tabs, the pager and the unread count still bind.